ModeStateMapper still implements and calls opaque short names (x1.a.x.j, z1.q.c.j with its e method) instead of the real RxJava Function interface and Kotlin's Intrinsics null check. This makes the code hard to read and compile against the real libraries. It should use the proper library types, as the neighbouring mappers do.

ModeStateMapper implements the interface x1.a.x.j and, in apply, calls j.e from z1.q.c on the casted MapAction.Started argument with the label "it". It then returns the session's observeModeStatus stream. Those short names are unclear and don't match the libraries the rest of the code is moving to. Sibling classes such as FulfillmentStateMapper and the favorites and rewards mappers are switching to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow the same mapping.

The behaviour shouldn't change. The cast to MapAction.Started still throws for any other action, so upstream must still filter to Started first. The null check still happens before the use case is called. I'll write the interface fully qualified, as FulfillmentStateMapper does. Its x1.a.i observable type still needs a look. Other files still on the old names need the same swap. A test should confirm that a Started action maps to observeModeStatus() and that a non-Started action throws.